The video detail share dialog subscribes to event 32784 on the app's shared event bus once, at setup, and never unsubscribes. A dialog stays subscribed after it is dismissed, so the bus keeps it alive and it still reacts to the event. It should be subscribed only while it is actually showing.

Today VideoDetailShareDialog registers itself for event 32784 on FLApplication's event bus at the end of its setup, right after wiring the button listeners. Nothing ever calls unregister. Once the dialog is dismissed, the bus probably still holds a reference to it. A dismissed instance then keeps getting the close event, and it cannot be collected while the bus holds it. The same pattern appears in the FLAlertDialog classes, which are being changed the same way, so the fix should match across all of them.

My plan is to tie the subscription to the dialog's visible lifetime. I will register in onStart after calling super, and unregister in onStop before calling super. That pairing also copes with a dialog being shown, hidden and shown again: each show gets exactly one registration and each hide removes it. I could unregister in a dismiss listener instead, but that would leave setup-time registration unbalanced across repeated shows. A test should check three things: the dialog is registered while showing, it is unregistered after dismiss, and firing 32784 after dismiss does not touch it.